On the attendance-management settings screen, querying one person's attendance by user ID does not give a clean result. The list should show only that person's records, starting from the first row, and not carry over the rows from the previous listing or query.

When the screen opens, SettingAttendanceManageActivity requests the first page with Offset 0 because m_arraryList is still empty. The btn_check case in m_onClickLister only calls reqGetShiftListData() and hides ly_check. It never clears the list, so a new query probably pages from after the rows already loaded, and the old rows stay on screen. I also want to explicitly give the view found by R.id.btn_check the same listener that btnCheck gets. It probably is the same button, but I'm not sure, and this makes the query reachable either way.

The fix is to clear m_arraryList and call m_adapter.notifyDataSetChanged() before requesting. Then the offset starts at 0 again and the adapter doesn't hold stale rows while the request is running. For the test, I seed a second record, Bob with ID E002, and wait for the list to show two rows. Then I enter E002 and press query. The test pins down that exactly one row remains and that it reads "Bob(E002)".